The "My follows" screen in Q&A can list the questions a user follows, but not the Q&A topics they follow. Users want to see their followed topics there, page through them, and unfollow a topic right from that list. The app's Q&A API client has no calls for fetching followed topics or for unfollowing one.

Today QAClient covers questions and answers. For the user it only has getUserQuestions on api/v2/user/questions, which takes a type, an after cursor and a limit. The new follow list needs two more server calls. The first is a paged GET of the signed-in user's followed question topics at api/v2/user/question-topics. It returns QATopicBean items and takes the same after/limit pagination as the questions call, so the repository can pass maxId and 15 the same way it does for getUserQAQustion. The second is a DELETE on api/v2/user/question-topics/{topic}, keyed by the topic id, which unfollows the topic.

Neither the list screen nor the unfollow action needs the DELETE response body, so I type the unfollow call as Observable<Object>. That lets it work whatever the server returns on success. I have to add the DELETE and QATopicBean imports. The repository wraps both calls with the usual io/main-thread schedulers. The after parameter is a nullable Long so that the first page sends no cursor. A test should check the paths and that a null after is left out of the query.